A few KDoc/Javadoc comment lines in the player code run past the project's usual line width. One is in the doc for buildPlayer and one is in the settings drawer's class doc. Rewrap them so the comments read cleanly in editors and review tools, without changing what they say.

The KDoc on buildPlayer describes how the player is assembled and lists the parameters that belong to the callers' recovery. One of those lines is overlong: it runs on from the PlayerStats.read reference through "[subscribeOnly], [fromStart] (already in the". The Java class doc for the settings drawer has the same problem. Its sentence "The first entry takes focus when the drawer opens." sits on one line well past the width of its neighbours. This is purely a formatting issue; no behaviour depends on comment text.

I'll break each long line at a natural word boundary. In the KDoc, the break goes just after "[fromStart]", so the parenthetical moves to the next line. In the Java doc, it goes after "takes". The wording, the bracketed links and the meaning all stay the same. I'm not reflowing the whole paragraphs, so the churn stays minimal. No code changes, so no test needs to pin anything down. A build with doc generation should still resolve the bracketed references.